On the manual vital entry screen, the submit button misbehaves on certain inputs. If a patient leaves one or both blood pressure fields blank, the screen does not ask them to enter a value. If the oxygen or heart rate field holds text that is not a whole number, such as "9." or ".", the screen throws an exception instead of showing an error. Blank BP should get the "Please Enter Vital Value" message. Bad oxygen or heart rate text should get the matching "valid value" message, and nothing should be sent.

For BP, the click handler builds `value` by joining the two field texts around " / ". Even with both fields blank, that string holds the separator, so `value.isEmpty()` never fires and a missing or half-entered BP passes the check. The OX and HR range checks call `value.toInt()` directly. The existing comments admit that text like "9." throws there. The 3-character filter on the heart rate field keeps the input short, but it does not make the text numeric.

For BP, I'll leave `value` empty when either `bpValue1` or `bpValue2` is null or blank, using `isNullOrBlank`. That way the existing empty check shows "Please Enter Vital Value" and I don't need a separate branch or message. For OX and HR, I'll use `toFloatOrNull()` and fall back to 0 when it fails. Zero is below the lower bound of 30 in both checks, so unparseable text shows the existing "valid value" dialog and doesn't crash. Parsing as a float rather than `toIntOrNull` also means a decimal such as "93.5" is judged by its size, not rejected as malformed. The comparisons stay strict at the same bounds: 30 to 100 for oxygen, 30 to 180 for heart rate.

A test should pin several cases, with no request sent to the manual-entry endpoint in any of them:
- Empty oxygen gets the empty-value message.
- Oxygen "101", "29" and "." each get the oxygen message.
- Heart rate "181" gets the heart rate message.
- BP with only the first field filled gets the empty-value message.

A happy-path oxygen reading of "93" should still save and be sent.